The live map page misbehaves around location. On first opening it seems to set itself up twice, and it keeps receiving location updates after the screen is closed. When the user has granted neither location permission, the app fires two permission requests back to back, so one of them gets lost. A user who grants only approximate location can still hit a failure, because updates are always asked from GPS. Rows in the cameras list probably also hold on to their map views after scrolling away. The page should ask once for both permissions, work with coarse location alone, and stop updates when its view goes away.

In onCreateView the map page inflates pager_map, calls initializeMap to assign locationManager, then always calls getMapAsync on the child SupportMapFragment. As I understand it, initializeMap also asks for the map when mMap is still null. On first opening that means two requests, two onMapReady calls and two rounds of setup, including location update registration. I want the explicit getMapAsync to run only when the view is being rebuilt, which is when mMap already exists. So I record whether mMap is non-null before initializeMap runs, and then guard the call with that flag. Reading it before initializeMap matters, because that method may change what the check sees.

Nothing ever unregisters the fragment as a LocationListener. onMapReady calls requestLocationUpdates with 0 ms and 0 m, and the fragment keeps getting fixes after its view is gone. When the view is rebuilt, onMapReady registers again. The fix is to override onDestroyView and call removeUpdates(this) after super, with a null check on locationManager, because the view can be torn down before initializeMap ever set it. I tie this to the view's lifecycle and not to onPause, because registration happens in onMapReady, which is itself tied to the view. The pairing stays symmetric that way.

In onMapLoaded, when neither permission is granted, the code requests COARSE on its own if no rationale is due for it. It then separately requests FINE if no rationale is due for that one. Only one permission request can be in flight at a time, so the second call gets dropped or collides with the first. Both use request code 0. I'll fold these into one decision. If no rationale is due for coarse, I request FINE and COARSE together in one array. Otherwise, if no rationale is due for fine, I request FINE alone. The result callback keeps working with code 0 for either case.

Further down, a provider is computed with getBestProvider(criteria, false) and then ignored, because updates are hard-wired to GPS_PROVIDER. With only coarse granted, GPS is not an allowed provider, so that registration fails. As far as I know, getBestProvider only chooses among providers the caller is permitted to use. I'll pass the computed provider to requestLocationUpdates and note in a comment why it isn't GPS with coarse alone. One edge case still needs a look: whether getBestProvider can return null on a device with no usable provider, since requestLocationUpdates would reject that.

In the list adapter's getView, rows contain lite-mode MapViews. mList is looked up there, but no recycler listener is attached to its ListView. I'll set mRecycleListener on mList.getListView() so that recycled rows release their map. I still need to confirm that mRecycleListener clears the row's map the way I expect. Setting it on every getView call is redundant but harmless, since it only replaces the same listener.

For tests, I'll factor the "switch the ViewPager to page 1 and find the ContentFragment" steps into a helper, because two tests need them. One test drives the activity through pause, stop and destroy, then asserts that the shadow LocationManager no longer lists the fragment among its update listeners. Another denies both permissions, calls onMapReady with the mocked map and captures the OnMapLoadedCallback. It then invokes that callback and asserts that the last permission request holds exactly FINE then COARSE in a single array.